The bus list detail screen misbehaves for a line that has no stops or no buses. Confirming the station picker can crash. Tapping the map button fails when the bus list is empty. An empty route search result from the map SDK can also crash the screen. Separately, each network call starts its own Volley request queue, which is never stopped, so worker threads pile up for as long as the app runs. The screen should keep working when a line has no data, should pass the line name to the map preview, and should leave no request threads behind once it closes.

Right now every request method in BusListInfoActivity calls Volley.newRequestQueue(this) into a local variable. That covers the station lookup, the bus list, the bus search and the confirm call. Each RequestQueue starts its own cache and network dispatcher threads. Nothing holds a reference to these queues and nothing stops them, so every fetch adds threads that outlive the activity. A user who searches a few times and leaves the screen still has all those dispatchers parked. The cause is simply that the queue is created per call and never shut down.

I'll make the queue a field, mQueue. It gets created lazily the first time a request method needs it and reused after that. I'll also override onDestroy to call mQueue.stop() when the queue exists. I could switch to a process-wide singleton queue, but nothing here does that today. The per-activity lifetime also lets the test check that the thread count returns to its starting value once the screen is destroyed. LinesInfoActivity has the same per-call pattern, so it gets the same field and onDestroy. BusListActivity still creates a local queue, and that needs a separate look.

The crashes come from code that assumes data is present. In the tv_buslist_map click handler, the line name is read from listms.get(0).bus_name. With no buses, listms is probably empty or null, and that throws. The BusList object passed in through the intent already carries bus_name, so I'll read buslist.bus_name instead. That value is always there and is the right line name anyway.

In the tv_buslist_station_confirm branch, lintBustation.get(on_dext) or get(off_dext) is called while lintBustation may still be null, because the station request returned nothing. I'll guard both the count == 0 branch and the else branch on lintBustation != null. Confirming with no stations then changes nothing, and the on-car label stays at its default text.

In onBusLineSearched, a 1000 code with a matching query can still carry an empty getBusLines(). The code then calls get(0) and fails. I'll add an isEmpty check to the existing condition. An empty result then falls to whatever non-match path follows, which should show the "no data" toast. I should confirm that the else path really shows 对不起，没有搜索到相关数据！ rather than staying silent.

Tests need to control the activity lifecycle. The open helper should build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so a test can pause, stop and destroy it. The existing search test should record volleyThreads() up front and check that the growth stays bounded (at most 5) after the whole search-and-confirm flow. It should then destroy the screen and wait until the count returns to the starting value. A new test should open a line id the fake backend has no stops or buses for. In it, the test taps the on-car picker and confirms, checks that the label is still 在何处上车, and taps the map button. It then checks that line_name equals the intent's bus_name. Finally it calls searchLine with an unknown id and waits for the no-data toast. That pins down all three null and empty paths.